File filters with wildcards such as "*.txt" or "photo?.jpg" need to be turned into regular expressions. Today each place converts them its own way. A dot or bracket in the filter can then be read as a regex operator and match the wrong files. We want one shared, consistent conversion.

TextFormat already holds small string utilities, such as the size formatter that builds "%.2f" plus a unit, so a helper that turns a wildcard filter into a regex fits there. The intended behaviour is simple: '*' becomes ".*", '?' becomes ".", and every other character is copied. When escaping is on, a character from the set backslash, dot, brackets, braces, parentheses, plus, minus, caret, dollar and pipe gets a preceding backslash, so "*.txt" yields ".*\.txt" and the dot matches only itself. I make escaping a boolean because some callers probably already pass filters that contain deliberate regex syntax, and those must keep working.

Callers should use Pattern.matches or String.matches, since the result has no anchors. Escaping '-' outside a character class is harmless. Other places that do this conversion by hand still need a look so they can switch to the helper. A test should check "*.txt" in both modes, confirm that '?' matches exactly one character, check that brackets and parentheses are escaped only when echapper is true, and confirm that an empty filter gives an empty string.